On the recurring request detail screen, pressing start sometimes leaves the app stuck behind a spinner. When the server answers with 200 but the task is not yet in progress, the progress dialog never closes and nothing waits for the customer to confirm. Reopening the screen while confirmation is pending, then moving on, shows a start time of zero instead of the real one. The location prompt also asks for a permission group rather than actual permissions. The screen should wait for the customer, show the correct start time, and request location properly.

In the auto-start success handler, a 200 reply always posts the refresh_recurring_list event but only moves on when task_status equals the in_progress string. In that case the dialog is dismissed, a fresh FirebaseRequestModel is written with addRequestModel and inProgress() runs. Any other status falls through with the dialog still showing. The status listener was detached before the call, so nothing is left to notice when the customer confirms. The fix is an else branch that dismisses the dialog and calls doValueEventForTimer(requested_id) again. That reuses the listener the screen already relies on, instead of adding a second polling or waiting path. The in-progress sibling fragment gets the same dismissal in its own else branch.

inProgress() always copies currentServerTimestamp into userListData.starttime. That value is filled only by currentTimeStampValueEventListner. When the screen is reopened while waiting and the listener then reports acceptance, the read never happened, so the timestamp is still 0 and it overwrites the start time the server already gave the request. I will set starttime only when currentServerTimestamp is not 0L, so the server value survives, and I will make the same guard in the upcoming detail fragment. A test should cover both paths: after a fresh start the captured timestamp is handed on, and after a reopen the original starttime reaches the "sendUpcomingDetails" JSON unchanged.

The EasyPermissions call with request code 111 passes Manifest.permission_group.LOCATION. That is a group name, not a permission that can be granted, so the check cannot succeed the way it is meant to. I will pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead, in this fragment and in the other fragments that make the same request. The denied and permanently-denied callbacks stay as they are.